The grammar and speech exercise fragments (grammar tip, grammar gaps, fill in the gaps, grammar highlighter, speech) still get their fields from the application graph's own injector map. Exercise injection should move into a dedicated exercise component. The application component would then stop carrying exercise bindings it no longer owns. These pages must still receive their analytics sender, interface language, audio player and presenters as they do today.

Today FragmentInjector has static inject overloads for GrammarTipFragment, GrammarGapsExerciseFragment, FillInTheGapsFragment, GrammarHighlighterExerciseFragment and SpeechExerciseFragment. Each one calls injectExerciseFields, and all but GrammarGapsExerciseFragment then set fragment-specific pieces. For GrammarTipFragment that is the interface language and the kaudioplayer. FillInTheGapsFragment gets a GrammarUseCase, the highlighter an ExercisePresenter2, and speech a SpeechRecognitionListener plus the analytics sender. The graph's dagger.android map routes the grammar fragments to these overloads through SwitchingProvider entries. The plan is to put a DaggerExerciseComponent first in getScreenComponents. Then the exercise views and pages it binds are injected through it, while screens the graph still binds itself, such as FullScreenVideoActivity, keep the graph's injector. I also drop the ExercisesComponent2 interface from DaggerApplicationComponent and the map entries for the grammar fragments and CertificateTestIntroActivity, so once these overloads have no callers I delete them. I keep injectExerciseFields and the ExerciseResultPresenter injection, since other callers still use them.

The ordering matters. If the exercise component came after the graph, ComponentProvider would probably keep returning the graph for exercise types and the fragments would go uninjected. I still need to check that the exercise component sets every field these overloads set, especially the speech fragment's analytics sender and presenter, because a missed field only fails at runtime. A test should open each of the five fragments and assert that its presenter and required fields are non-null. It should also confirm that the full-screen video still injects through the graph.